In the work-circle share list, a comment I post or a praise I give shows up right away, but it is lost as soon as the row is drawn again, for example when I scroll or the list refreshes its views. Worse, praising a share that others have already praised makes their names vanish from the praise line, leaving only mine. Posted comments and praises should stay on their rows after the list redraws, and praising should add my name to those already there instead of replacing them.

Today submitComment, once the server confirms, fills the ShareComment from the response and adds a view to mViewHolder.lyComments, and that is all. The bean behind the row is left unchanged, so the next time the adapter binds that row from its data, the new comment is gone. The praise branch has the same problem: after doPraise it calls showPraiseInfo with just mCurUserId. That wipes the names of earlier praisers from the text view and never writes to data.praiseUsers, so a rebind shows the old list without me. It sets data.isPraise = 2, but not the praiser names.

The fix is to treat the bean as the source of truth and render from it. For praise I append mCurUserId to data.praiseUsers, joined with "、" when it already has names and used alone when it is empty, then pass data.praiseUsers to showPraiseInfo. The separator probably matches how the list arrives from the server; I need to check that. For comments I need the bean of the row in mViewHolder. The comment bar probably carries it as the R.id.bind_data tag, but I have to confirm that binding sets it. Then I add the ShareComment to bean.shareComments, creating the ArrayList if it is null, before adding the view. I could reload the whole list instead, but that costs a request and scroll position for one row.

Tests should post a comment, invalidate the list views, and still find "me:nice" in the comments. They should also praise a share that "fan" already praised, invalidate, and expect "fan、" followed by my id both in the row and on the server.